My messages only ever shows the first page of a member's messages; there is no way to see older ones. The other paged lists in the app (shop goods, shop home categories) already load the next page when the list is pulled up from its end. My messages should do the same: pulling up past the last message fetches the next page and appends it after the first, in order and without repeats. This matters because members with more messages than fit on one page cannot reach the older ones at all today.

The existing MyMessageActivityTest treats the RecyclerView as the direct first child of android.R.id.content and reads the four first-page rows from it. Once the list is placed inside a pull-up-to-load-more container, that cast breaks: the content's first child becomes the container and the RecyclerView sits one level below it. So launchRows has to go one level deeper. I also want the list held in a lateinit field, because the new test needs to reach its parent to drive the gesture.

For the gesture itself I will not write another copy of the touch sequence. ShopGoodsModuleTest already has a private one. I am moving that into the shared test helpers as pullUp, next to waitFor. It scrolls the inner RecyclerView to its last item, waits for layout to settle, then sends DOWN, MOVE and UP through the root view so every parent gets to intercept, as with a real finger. ShopGoodsModuleTest keeps only the page-scrolling part and then calls the shared pullUp. ShopHomeItemsFragmentTest uses it too.

The new test checks the adapter's data, through MessageAdapter.data titles, and not the visible rows, because rows get recycled after the scroll and childCount no longer reflects the data. It waits for the exact ordered list of five titles: the four from the first page, then "系统通知". That pins three things: the second page is appended and does not replace the first, the order is kept, and the first page is not fetched twice.